When an image download fails or is interrupted partway, the downloader leaves a truncated file at the destination path, and that path may already have held a good copy. A failed download should leave the destination unchanged. Only a complete download should ever appear there.

Right now, once the response is successful, I open a FileOutputStream straight on `file` and copy the body into it. Opening the stream truncates whatever was there. So if the read throws midway, for example on a dropped connection, the caller gets an IOException and the destination is left holding a partial image. Any earlier good copy is already gone. Deleting `file` on error would tidy up the partial file, but the previous contents would still be lost, so that isn't enough.

Instead I'll write into a temp file created with File.createTempFile in the destination's own directory. I use getAbsoluteFile() so that a relative path with no parent still works. Keeping the temp file in the same directory means the rename stays on one filesystem. When the copy finishes I renameTo the target and throw IOException if that returns false. A finally block deletes the temp file; after a successful rename the delete finds nothing and does no harm. One caveat: renameTo over an existing file may fail on some platforms, so the replace case probably needs a check.

Tests should pin down three things: an interrupted body stream leaves the existing file byte-for-byte intact, no .part files are left behind, and a successful download produces the full content.